The messages screen has fallen out of step with the rest of the app. Other screens now store and restore the user's session as the shared flow object under the common saved-state keys. This activity still casts to the old session type, reads the old intent-key constant, and builds its list from the old message model and parser. It needs to use the same session type and state keys as the other activities, and the current message model and parser. Then the session survives rotation and new intents, and the inbox loads and deletes messages as before.

Right now the activity holds the session in a static field named ActivityResultContractsOpenDocument, on a class it gets through RuntimeClasses.load. The field name is unclear, but it is clearly where the session lives. In onCreate, if the restored bundle has the session key, it reads the value and writes it into that field. onNewIntent does the same from the intent extras. onSaveInstanceState writes the field's current value back into the bundle. The delete task reads the field before each message removal, and the loading task reads it before fetching "messages" and parsing each JSON object into a list item. Every read of the session casts to ApiSession, and every bundle or extras access uses IntentKeys.SESSION.

The other activities already store SourceFlow and read it through StateKeys. The QR screen and the location settings screen restore a SourceFlow from StateKeys.SOURCE_FLOW and put it into the same static field. So this activity is the odd one out. If another screen has already put a SourceFlow in that field, the ApiSession casts here would fail. A bundle saved under the old key would also not be found by code that expects the new key holder. I want every cast in this file to be SourceFlow, and every bundle or extras access to go through StateKeys.SESSION. I also need to check that StateKeys defines SESSION. The other screens use SOURCE_FLOW, so it still needs a look whether the two keys should be the same. Save and restore inside this activity use the same key, which is what matters for rotation here. Whoever starts this activity with an intent must put the session in under that same key.

The message model is changing too. The adapter's items are cast to InboxMessage when the checked rows are turned into ids through getCode(). The loader's list becomes List<InboxMessage>, filled by ChatMessageParser.parse on each element of the "messages" array. These two must agree. If the parser's return type and the adapter's item type drift apart, the delete path fails at the cast even though loading looked fine. I'll check that ChatMessageParser.parse returns InboxMessage, and that the adapter is built around InboxMessage.

I could keep ApiSession as a thin alias or add a conversion from it to SourceFlow. I won't. The static field holds one object shared across screens, and a wrapper type would only bring back the cast mismatch. Using the shared type everywhere is simpler and matches what the other screens already do.

Edge cases: onCreate only restores when the bundle is non-null and has the key, and that guard stays as it is. In onNewIntent, getExtras() is used without a null check. That behaviour doesn't change here, but it does mean the caller must always supply the extra. The loader only adds items when myMessages is non-null, so an empty inbox still gives an empty list. The delete loop walks the checked flags up to checked.size() and only collects the rows marked true.

Other files that change at the same time need to line up. That means any code that puts a session into this activity's intent, and the model, parser and adapter types, which have to exist with these names. For tests, I'd pin down three things. A SourceFlow saved in onSaveInstanceState should come back into the static field after recreation. An intent carrying a SourceFlow under StateKeys.SESSION should set the field. A sample "messages" JSON array should parse into InboxMessage items, whose getCode() values are exactly the ids collected for the checked rows.